The executor helper names are misleading. The class behind `BackgroundExecutor` also posts work to the main thread, so "background" is wrong. The name of the pool used for listener dispatch does not say how it differs from the posting helper. We want the helpers renamed to match what they do, so callers such as the ad controllers pick the right one.

Right now `BaseAdController` sends its shown, clicked and error notifications through `BackgroundExecutor.postToMain(..., false)`, so a class named for background work is being used to reach the main thread. `BaseAdLoader` and `ActivityUsageTracker` call `BackgroundExecutor.post` on the same class. Meanwhile `AdTrackerHub` dispatches to listeners through a separate `TaskExecutor.execute`. I am renaming rather than adding a wrapper, because a wrapper would leave both confusing names in place. The posting helper becomes `TaskExecutor`, and the old `TaskExecutor` pool becomes `CachedTaskExecutor`, which probably reflects a cached thread pool. That still needs a look in its definition.

The order matters. The old `TaskExecutor` has to be renamed first, or at the same moment, or the two classes collide. Every call site has to move together, including files I have not touched yet, so I will search for both old names. In the controller only the receiver changes. The `postToMain` call keeps its lambda and its `false` argument, and the timing checks around it stay as they are. A test should confirm that `notifyShown`, `notifyClicked` and `notifyError` still reach their handlers on the main thread.